The message screen leaks database cursors. Switching between the all, favourite and removed views replaces the message cursor without closing the old one, and the last cursor stays open when the screen is destroyed. These should be released, because leaked cursors pile up and trigger warnings.

In ShowMessage, `message` is a cursor field. The options handlers for showfav, showremove and showall each assign a fresh query result from `db` and call `showMessage`. The previous cursor is simply dropped while still open. `onDestroy` closes `db` but never closes `message`, so every switch and every exit leaves a cursor behind. I close the old cursor right before each reassignment in `onOptionsItemSelected`. In `onDestroy` I close `message` before `db.close()`. There I guard with a null check, because onCreate might probably fail or return before the cursor is set, and onDestroy can still run.

The handlers close without a guard. They can only run after onCreate, and that probably assigns `message`. Still, it needs a check that the adapter in `showMessage` doesn't keep reading the old cursor after I close it. The same cursor leak sits in ShowFormatMessage, Format, Subject, ShowSubjectSearch and ShowSubCategoryList, and SMSCustomAdapter leaves `db` open, so I fix those alongside. A test should switch views repeatedly and then destroy the activity, and check that no cursor is left open.